The fragments that build the club and event sections for each category use meaningless local names such as pref1/pref2/pref3, map1/map2/map3, view1, tv/tv1 and inflater1. Some of them also cast values that are already typed. A reader has to check which preference file each map came from before knowing whether it holds event names, club names or event-to-club links. This makes the adapter wiring error-prone. The names should say what each value holds and should be consistent across the fragments and the header adapter. Behaviour must not change at all.

In CulturalFragment, onCreateView reads three SharedPreferences stores: "manthan_cultural", "manthan_cultclubs" and "manthan_cultclubslink". It takes each one whole through getAll() and casts it to a HashMap. It then loops over the club map, inflating an explay layout for each club, and hands all three maps to a CustomEventAdapter. Besides a comment above map3 about its Integer links, the only clue to what pref1, map1 and the rest hold is a trailing comment such as "(ekey -- event names)". The view locals tv, tv1, view and view1 say nothing about which widget they point at. Further down, the dialog code names its inflater inflater1 because onCreateView already has an inflater parameter. That name tells nothing about its role either.

Nothing is broken. The cost is in reading. CustomEventAdapter takes its maps in a fixed order: events, clubs, links. With names like map1, map2 and map3, a swapped argument is easy to miss. TechnicalFragment already uses descriptive names for its stores (clubNames, clubLinkPrefs). So the clear option is to rename everywhere to one shared set. The three maps become eventNames, clubNames and eventClubs. The preference objects become eventPrefs, clubPrefs and clubLinkPrefs. The two text views become cidText and headerText, after their ids cid and header_text. The image becomes expandImage and the list view becomes expandableListView. The dialog inflater becomes layoutInflater, which still does not clash with the inflater parameter. I am keeping the other locals as they are: expandableLayout1, iterator1, i, value and club. The loop uses the counter i as the insertion index for root.addView, so I will not turn the loop into a for-each the way FunFragment does. That would change the shape of the code, not only its names.

Two casts are redundant: (String) clubNames.get(...) and (String) e.getKey(). The map and the entry are already typed <String, String>, so dropping those casts changes nothing. I am leaving the unchecked HashMap casts on getAll() in place. Removing them would mean copying the maps or changing CustomEventAdapter's signature, and that is not a rename. The comments on those lines keep their warnings about value types and numeric club keys. The comments that named map2 or map3 need rewording so they don't point at names that no longer exist. For example, the adapter comment should say it filters eventClubs.

For consistency, the same renaming goes into FunFragment (pref/map locals and the loop variable s become club), TechnicalFragment (elv, ids, v, id and t) and CustomHeaderAdapter's fields. In CustomHeaderAdapter the constructor parameters already use eventNames, clubNames and eventClubs. Once the fields share those names, the assignments must go through this. Every use of map2 there moves to clubNames, including getCount(). Other files probably still refer to the old names and need a search for leftover map1/map2/map3 uses. Because these are locals and package-private fields, anything outside these classes that still touches them would fail to compile instead of misbehaving quietly. A clean build is therefore the main check.

For edge cases, I need to make sure no new local shadows something it shouldn't. In particular, layoutInflater must not hide the inflater parameter that inflates the explay views. The order of arguments to CustomEventAdapter must stay events, clubs, links in every caller. The loop still increments i once per club, so sections are inserted in the same order as before, and HashMap iteration order stays as unstable as it was.

A test should check that the behaviour is identical. It should seed the three preference files with a few clubs and events, including numeric club keys and events linked through Integer values. Each fragment should then show one section per club, with the club key in cid, the club name in header_text, and in each section only the events whose link matches that key.